The trip planner map screen has a POI button (tp_poi), but tapping it does nothing. It should open the list of points along the trip, meaning the route's main points plus any businesses found, so users can browse them. A trip with no POIs should still open the list.

In onClick the map activity already dispatches the other toolbar buttons. tp_category starts TripplannerPOICategory for a result, and tp_save opens a save dialog. No branch handles R.id.tp_poi, so the click falls through and nothing happens. I'm adding a branch beside the category one. It builds the route's main points with mainPoints(), then starts TripPlannerPOIActivity for result under REQUEST_POI. The points go in the "data" extra, and businesses(points) goes in "data_bm". I compute the points once and reuse them, so the businesses are derived from the same list that is being displayed. I still need to confirm that REQUEST_POI and both helpers exist and return Serializable or Parcelable lists.

The edge case is a trip with no POIs at all. The list should still show the route endpoints, for example row 1 as "End :" with city "Chicago Heights". Tapping poi_map_button should then start no activity and instead show an alert titled "No POI". The test should assert exactly that.